The model-class Parcelable wrappers implement a project-local holder interface, app.parcel.ParcelHolder. Parceler's own tooling expects org.parceler.ParcelWrapper, so these wrappers should implement that interface. Every wrapper should be consistent with the library, starting with the StoreValueCard one.

Today StoreValueCard$$Parcelable implements Parcelable and app.parcel.ParcelHolder. The same pattern repeats across the sibling wrappers: TipDetails, SurveyQuestion, OrderProduct, Store, User and others. Some use the raw interface and some a generic form such as ParcelHolder<User>. Parceler's own code, for example anything that unwraps a Parcelable back to its model, probably checks for org.parceler.ParcelWrapper, so a local interface with the same role gets missed. I am swapping the import and the implements clause to ParcelWrapper and keeping each wrapper's raw or generic form unchanged. The write/read order logic and the ObjectRegistry use stay as they are.

This is a rename across many files, and some of those files are not shown here. ParcelHolder may still be referenced elsewhere, such as in casts or in ObjectRegistry helpers, and those places need a look. The method names the wrappers provide, probably getParcel, also need to match what ParcelWrapper declares. A test should round-trip a StoreValueCard through its wrapper. It should also check that unwrapping through Parceler returns the original instance.